Several activities, PRATHAM_Policy among them, carry leftover clutter: preference editors that are opened and never used, an unexplained literal 0 for the preferences mode, and redundant casts on findViewById. It should read cleanly, behave exactly as it does now, and be easier to maintain.

In onCreate, PRATHAM_Policy opens the "Random Chat" preferences with a literal 0. The comment has to say that 0 means MODE_PRIVATE, as well as describe the banner key. It then calls settings.edit() and stores the result in an editor it never touches. It also casts the result of findViewById to WebView. The banner id is read from "g_banner" with a default of "", passed to BannerAdLoader.loadBannerAd, and that part stays as it is. I pass MODE_PRIVATE by name so the comment only has to describe the banner key. I drop the dead editor. Opening an editor without committing writes nothing, so removing it changes no behaviour. I also drop the cast, since the generic findViewById infers WebView from the field.

The same cleanup is needed in the other activities: the video player, SV, SI, image player and media screens, plus BannerAdLoader. They have the same idle editors, unused AppUtils.screenHeight locals and redundant casts. Some of them also have unclear variable names that need renaming. There is no new behaviour to test. The check is that the project still compiles, and that the policy page still loads its banner and WebView with the progress dialog as before.